After the last item is removed from the cart, the cart screen correctly switches to the single "no items in cart" view with its shopping button, and the checkout button is hidden. If the screen is then paused and resumed, for example by switching apps and coming back, the list should still show that view exactly once, not a duplicate or stale rows.

The cart screen probably rebuilds its list in onResume by adding rows to the existing adapter without clearing what is already there. For a full cart this may go unnoticed, but an emptied cart is suspect: the no-items holder comes from the minus-button path, and a resume that runs the same setup again would likely add a second placeholder or bring back stale rows. I want the resume path to rebuild the list from the current cart contents, clearing it first, instead of adding a guard flag. A flag would hide the symptom and would go stale if the cart changes while the screen is paused. Both branches need a look: a cart that still has items, and an empty cart that shows only the placeholder.

To reproduce this, the existing test has to drive the lifecycle. AppHost.start only returns the activity, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After removing the item, the test already checks the hidden checkout button and the single no-items view type. Then it runs pause and resume and asserts that the adapter still has exactly one item. The shopping button check, which must start MainActivity, stays at the end.